The game settings store the player's chosen team colour in a field called "seed", and expose it as getSeed/setSeed. Nothing about it is a seed. It is an index into the team colour and team name tables. Every caller has to know that "seed" really means colour, which misleads readers and invites misuse. The value should be named for what it is.

GameSettings keeps an int `seed`. It is loaded from `details.getScore()` or from `GameTables.gameSettingsDefaults[6]`, and `setSeed` calls `refresh()`. Every consumer other than UnitState uses it as a colour index. SettingsScreen cycles it and indexes `teamColorsDark` and `teamNames`. Battle uses it for the human team's dark and light colours, its name, and the radar border. BattleMap uses it for the radar colour. I'll rename the field and its accessors to `colorIndex`, `getColorIndex` and `setColorIndex`, and update every caller. The value, its source and the `refresh()` call stay exactly as they are. This is a pure rename, so behaviour and persistence don't change.

Still awkward is that the value is persisted through the score slot. UnitState assigns it back to `score`. Reworking that storage would change the saved format, so I'm leaving it and only renaming the accessor there. The tests (BattleJobsTest, MenuJobsTest, SavedSettingsTest) need the new getter name. Their assertions stay the same: the human's name and texture match the chosen index, cycling wraps, and the index survives a save round trip.